The mine tab fragment, along with the profile and directive screens, cannot be reached through ARouter because none of them is registered under a route path. Other modules need to open them by path, without a compile-time dependency on their classes.

MineFragment already imports and uses ARouter's launcher. As a destination, though, it has no @Route annotation, so the ARouter annotation processor never generates a route entry for it. A lookup by path from another module, for example the shell that builds the tab pager, would fail to find it. The fix is to annotate the class with @Route. The path comes from RouterFragmentPath.Mine.PAGER_MINE_PAGE in the common module, so every module shares one constant rather than a hard-coded string. I apply the same treatment to SelfCenterActivity, ModifySelfInfoActivity, ResolutionSetActivity and DirectiveDeliverActivity.

If those constants don't exist yet in RouterFragmentPath, I need to add them. Each module probably also needs the arouter-compiler annotation processor and its module-name argument configured, and that still needs a look. Paths have to be unique and follow ARouter's two-level group format. A test should navigate to PAGER_MINE_PAGE and get a MineFragment instance back.